Several fields in BattleController have names that mislead about what they hold. targetX and targetY are really the animated hp and exp bar widths. secondFlag and getRoundCount are about a new second having passed. enemyHits tracks travel points in world 4. gridReady marks the victory shower, and variantParam is the rolled reward count that the result screen shows. Other names are off in the same way (lastLive, moveCount, cycleTen). Please rename these so the code says what it does. Behaviour must not change, and the renderer and the result test that read the reward count must keep working.

BattleController keeps a lot of state in fields whose names do not match how they are used. targetX and targetY are set from scaleX of hp over maxHp and scaleY of exp over expNeeded. The intro step grows them by 18 and 16 toward those targets, and they are passed to drawStatus and the drawWorldNIntro calls. So they are the current widths of the hp and exp bars, not a target position. I will call them hpBar and expBar. The name "target" already belongs to the local hpTarget and expTarget values in that step, and that clash is exactly what makes the code hard to read today.

secondFlag is set to 1 by updateRandomSeed for one call after the seconds reading changes, and set to 0 otherwise. getRoundCount only returns it. incrementCounter uses it to reset frameTicks, and the menu countdown subtracts it from menuState.value. Nothing about it counts rounds. secondPassed and getSecondPassed describe it. lastLive is the last second that updateSecondTick counted into elapsedSeconds, so lastCountedSecond fits. moveCount counts frames in the intro step until it passes 10 and Stepper.state moves to 3, so introFrames is the honest name. cycleTen becomes cycle10 to match cycle7, cycle9 and cycle11.

enemyHits is the high-water mark of travel / 20 in world 4, and its own comment says so; travelPoints is the right name. gridReady is set when the victory shower starts and cleared when loopCount runs out or the battle restarts, and runEnemyPhase checks it to skip bonus spawns. showerActive says that directly. variantParam holds the Randomizer roll that is multiplied by 2 into itemCounts, so rewardCount fits it.

I considered adding comments on the old names and leaving them as they are. But the names are used in many spots across the file, including javadoc that repeats them, so a comment at the declaration would not help a reader deep inside the intro step. A plain rename keeps every read and write the same and only changes spelling. I also have to update the comments and javadoc that mention gridReady, enemyHits and secondFlag, so they don't point at names that no longer exist.

variantParam is package-private static. The renderer reads BattleController.variantParam to draw the "x" count next to the bonus image, and the result test checks the tally string with it. Both need to move to rewardCount at the same time, or the build breaks. moveCount and gridReady are also public or static, so I still need to search the project for any other outside readers before I rename them. The rest are package-private instance fields or private methods. Even so, a project-wide search is cheap and worth running.

No behaviour should shift, so no new test is needed. The existing result test is what pins this down: it still has to find "奖励\nx" followed by the rolled count and then 600 in the tally, now read through rewardCount. If that passes, and a battle still shows the intro bars filling, then the victory shower and the world 4 counter are probably untouched as well, since only identifiers changed.